In the card pager, tapping a card to flip it is unreliable once several pages exist. The flip can act on animators that another page is also using, so a tap on one card can interrupt or hijack the flip animation of a neighbouring page and leave a card half-turned. Each page should flip only its own front and back views, independently of the other pages.

In instantiateItem I call loadAnimators() and then run outAnimator and inAnimator on this page's ivCard and ivCardBack so the new page starts on its back. The tap listener later reads outAnimator and inAnimator again, but those are probably fields that loadAnimators() replaces every time a page is built. The ViewPager builds neighbouring pages ahead of time, so by the time the user taps page N the fields likely point to the animators made for a later page. Calling setTarget and start on them moves them onto this page's views and cuts off whatever they were running elsewhere, such as the intro flip of the page just built.

The fix is to copy the freshly loaded animators into final locals, pageOutAnimator and pageInAnimator, right after loadAnimators(). I use them for the intro flip and capture them in the listener, so each page keeps its own pair for life. I'm not duplicating the loading inside the listener because building new animators on every tap is wasteful. loadAnimators() must assign new instances to outAnimator and inAnimator on each call for this to hold, and I still need to check that. The flipStates, flipped and tvDetail logic stays as it is. A test should build two adjacent pages, tap the first, and check that only the first page's views turn while the second page's animation keeps running.